The volume gauge slider loads its tank images through a resource-loader call whose name is unclear, and other code loads images the same way. Resource loading needs a clear, documented API. The gauge must still get its thumb and track images as BufferedImages.

Right now WmiECVolumeGaugeUI calls ResourceLoader.b for the tank_blue.png and tank_orange.png paths and casts each result to BufferedImage inside a try. If anything fails, including a cast of some other image type, the catch prints the stack trace. The name b says nothing about what it returns. The new ResourceLoader offers a documented method for each form: URL, stream, image, font, stream source and DOM. I will point the gauge at the image method, and Plot2DTransformCommand's cursor loading gets the same rename. I am keeping the gauge's cast and catch rather than reworking the UI, so this change stays a pure rename at the call sites. Any other callers of b still need a look.

The new image method reads with ImageIO.read. That returns a BufferedImage, so the cast should hold. For a missing path or an IOException it returns null instead of throwing. So a missing resource probably leaves thumbImage or trackImage null with no stack trace printed, where an error was printed before. The gauge's painting code needs a check for how it handles a null image.

A test should pin down two things. Loading the two tank paths gives non-null BufferedImages. A bogus path gives null without an exception.